After a user logs in, the start page should offer to move favourites of retired titles onto current titles, once, even if the start page is already open. Today the offer only appears when the show-transfer flag happens to be set already. Accepted transfers must also end up on the server, not only in local preferences.

Right now the test does the setup for the code. It logs in, calls Preferences.setShowTransferFavorites(true) by hand, and only then builds the view model and waits for the first non-empty emission. That hides the real gap. handleAccessToken in StartupDataHandler stores the token and posts the user-token event, but nothing raises show_transfer_favorites on a login. I'll set the flag in both variant branches, right after the event is posted. I still need to check that the view model's stream picks up the change while it is already subscribed. The alternative is having the view model watch login events itself, but that would put the same trigger in two places.

The test should create the view model and subscribe first, then log in. It waits until the recorded offers are exactly one ShowFavoritesEffect(listOf(3)), which pins down "once". After transferTitles, local favourites must be [1, 2]. Then I wipe the local list and call blockingRequestUserInfo to prove the server kept them. The flag must also end up false.